The case history screen should refuse to save while a chosen previous diagnosis still has no diagnosis date, with the toast "请选择确诊时间！". It must accept the save once a date is set. The existing test covers only unfinished surgeries, so this rule has no test yet and could regress unnoticed.

The existing test, anUnfinishedSurgeryBlocksAddingAndSavingUntilTheSectionIsSetToNone, starts from caseHistory with a completed profile and then works through the surgeries section. It checks that an unfinished surgery entry blocks adding and saving. Nothing checks the previous-history section. I want the same test to first open llPreviousHistory and pick the first item in the dialog's ListView. It then taps 保存 and tries btnSava, asserting the latest toast is "请选择确诊时间！". After that it taps the rPreviousHistory row and confirms with 确定, which probably sets a date, before going on to the surgery steps.

I'm folding this into the existing test rather than writing a separate one because the save path and the setup are shared. Once the diagnosis is dated, the later surgery assertions double as proof that the date check no longer blocks. The new name states both conditions. The test pins down the exact toast text and that clearing the date requirement lets the rest of the flow continue. Whether tapping the row and confirming really sets a date depends on the screen's default date picker, which I still need to check.